On the series price screen, tapping Continue does nothing unless the discount field is also filled in. The discount is meant to be optional, so users who enter only a price get stuck. With a price entered, Continue should work whether or not a discount is given.

The Continue handler in SeriesPriceScreenButton reads viewModel.collectedServiceContentFormData. It only flags the section and calls onNextClicked when both serviceSeriesPriceData.priceInBdtForSeries and discountOptionalForSeries pass TextUtils.isEmpty. The field is named "discountOptional", but requiring it blocks anyone who leaves it blank. The fix is to drop the discount term from the condition and gate only on the price. I also need to update the nearby comments so they stop saying both fields are needed.

TextUtils.isEmpty treats null and "" as empty but lets a value of only spaces through. That gap still applies to the price, and I'm not changing it here. Whatever reads the discount downstream should probably be checked to make sure it copes with a null or empty value. A test should check three cases: an empty price still leaves the flag unchanged and never calls onNextClicked; a price with an empty discount proceeds; a price with a discount also proceeds.